The "loading failed" toasts in the games list pass a bare number, 3, as the toast style. Nobody reading the code can tell what that means, and the value could drift from the styles the toast helper defines. These calls should state plainly that they show an error toast, and they should look the same as the matching calls on the other list screens.

In GamesFragment, both failure paths of page loading call ToastUtils.show with the loading_fail string, Toast.LENGTH_SHORT, and the literal 3. Each call sits behind a check that the activity is non-null and not finishing. After the toast, each path hides loadingPanel and leaves the page unadded so the next scroll retries. The literal 3 is a magic number. I assume it selects the error style, but only the helper knows that. I'll replace it with ToastUtils.ERROR, which has to be available on ToastUtils and has to equal 3 so the toasts look the same as before. I still need to confirm that before relying on it.

I'm keeping the number in ToastUtils instead of adding a local constant in each fragment, because the helper owns the meaning of its styles. FindChannelsFragment and CommunitiesFragment pass the same 3 on their loading_fail paths, so they get the same fix. The activity check, hiding the panel and the retry on scroll all stay as they are. A test could check that ToastUtils.ERROR equals 3, so a failed page load still shows the error style.